The Actor method named routeToExit does not route an actor anywhere. It only places an edge marker based on where the actor sits relative to the layer rectangle, and an actor inside the rectangle gets no marker. The misleading name confuses readers of the callers in GameData and Actor and the route test. It should be renamed to say what it does.

The Actor method takes a frame argument. It reads mapX and mapY shifted down by 8 and picks an edge from the actor's position relative to the layer rectangle, checking sides first and then corners. Its doc comment talks about an "exit position" and says an inside actor "does not move", but the route test reads queueSize before calling it and expects no marker at the spawn point. So what the method actually produces is a queued marker, not movement. I am renaming it to addEdgeMarker and updating the comment to match. Changing only the comment would leave every call site still saying "route".

This is a pure rename, so behaviour stays the same. The frame arguments at each site stay as they are: 0 in the player branch of GameData, damageStages[offset + 1] in the damage-stage loop, and 0 in the Actor spawn and flag-clear paths. The comment about the boss spawn skipping the call needs the new name. RouteTest looks the method up reflectively by its string name, so that string has to change or the test breaks at runtime rather than at compile time. I should also grep for any other reflective or string references to the old name.